In our TreeWalker implementation, lastChild() and the method that scans backward over previous siblings stop as soon as the filter rejects a node. They should step over it and keep looking for an accepted earlier sibling. lastChild() can also call the filter with a null node. Rejected children should be passed over, and the filter should never receive null.

In lastChild(), the backward scan only continues while the result is FILTER_SKIP. As soon as the filter returns FILTER_REJECT, the loop exits. The following check needs FILTER_ACCEPT, so the whole search fails even when an earlier sibling would have been accepted. The documentation comment describes that early stop as intended. The loop also calls the filter after stepping to getPreviousSibling() without checking for null, so a filter gets null whenever every child is skipped. The lower method walks backward from a sibling the same way: it checks for null before calling the filter, but it also stops on reject.

I'll make both loops continue while the result is not FILTER_ACCEPT. I'll also guard the filter call in lastChild() so it only runs on a non-null node, which matches the lower method. Skipped nodes are still not descended into, so I'm deliberately keeping the existing asymmetry with firstChild, and I'll rewrite the doc comment to say so. Tests should cover a last child that is rejected with an accepted sibling before it, and a case where every child is skipped or rejected. The second test should confirm that null is returned, currentNode is unchanged, and the filter is never called with null.